RenderLambda2 still stores and accepts its shape argument as the old Strings type, while the screens that build and consume it now work with ResourceStrings. The lambda should take and hold ResourceStrings so call sites and renderTokenList agree on one strings type.

Today RenderLambda2 declares its shape field as Strings, and its constructor takes a Strings in the eighth position and stores it there. Neighbouring classes are moving off the older types. RoomActionInvoker is going from Strings to ResourceStrings, and SessionScreen already takes a ResourceStrings scaffold. Keeping Strings here would probably force a conversion or a mismatched call at the site that constructs this lambda.

I'll retype only the field and that one constructor parameter to ResourceStrings and leave the other eleven parameters and their order alone. The doc comment warns that arguments are forwarded to renderTokenList in the same order, so I must still check that renderTokenList's matching parameter accepts ResourceStrings. Every caller of RenderLambda2 also needs a look to make sure it passes a ResourceStrings. A compile of the callers, plus a render check that the strings reach renderTokenList, should be enough to pin this down.